In the process list opened for one application type, a failed "加载更多" quietly skips a page: the next tap asks for the page after the one that failed. After a failure the footer does not reliably go back to reading "加载更多". And when the type holds an exact multiple of 20 processes, load-more never switches off, so the footer keeps offering pages that do not exist. Users should be able to retry the failed page, see a usable footer again, and stop at the real last page.

In OnlineApplyTypeActivity, onLoadMore advances the page counter before the request (param = ++page). onFailure then calls loadFinish and closes the dialog, but it never undoes the increment, so the failed page is skipped on the next tap. loadFinish only calls stopLoadMore when it is also switching load-more off. Its page-limit check also sits inside count % 20 != 0, so a count of 40 never stops. I keep the pre-increment the comment describes and add param = --page in onFailure. loadFinish will always call stopLoadMore first to reset the footer, then compare param with sycount + 1, or with sycount when the count divides by 20. For 45 that still stops at page 3, and for fewer than 20 it stops at once. ZCFGActivity has the same footer reset problem, so it gets the same leading stopLoadMore.

The test refreshAfterLoadMore_showsFirstPageAgain needs to pin all of this down at once. It adds 39 copies of the 工商登记 process, probably making 40 with the one already in the fixture. After the first 20 rows load, I point U.HOST at an unreachable address and tap the footer. I wait for the loading dialog (ShadowDialog's latest) to close, then assert that the footer reads "加载更多" again. Then I restore server.baseUrl() and tap again. The list must reach exactly 40 rows, which proves page 2 was fetched and not page 3. The footer must then be GONE, since 40 rows is the whole set. The existing pull-to-refresh back to 20 rows stays at the end.

The footer and pull helpers leave LookUpJobsTest. They are probably now shared in a common base, which still needs a look. LookUpJobsTest also gains an assertion that its footer text comes back after a network error.